In the patient list, a real patient shown in a row that was earlier used for the placeholder entry can look wrong. The age text can be the wrong size, and the gender icon and METs value and label can be missing. Every real patient row should look like the normal row layout, whatever the row showed before.

RecyclerView reuses view holders. The placeholder branch of the bind code changes the row: it probably hides the gender icon and the METs views and resizes the age text. The real-patient branch sets the age text and the tag, but it never undoes those changes. So when a holder that last showed the placeholder is rebound to a real patient, the hidden views and the changed font stay. The fix is to reset these properties in the real-patient branch. That means setting the age text size back to 13 and making mImageViewManWoman, mTextViewMETs and mTextViewMetsLabel VISIBLE.

I could instead inflate a separate view type for the placeholder. But the adapter already handles the placeholder inline, and EquipmentAdapter gets the same kind of reset, so the reset keeps the two adapters consistent. I still need to check that 13 matches the size in the row layout XML. I also need to check whether the placeholder branch changes any other property, such as layout rules like the equipment row has. A test should bind a holder to the placeholder, then rebind it to a patient, and check that the views are visible and the text size matches the layout.